The monetisation info view's pull-to-refresh still goes through the old refresh wrapper. It uses cryptic calls like `L` and `t` with `RefreshKernel` callbacks. Other screens are moving to the SmartRefreshLayout API, and this view should follow so refresh code stays readable and consistent across the app.

Right now `MonetisationInfoView` imports `app.refresh.RefreshKernel` and `listener.OnRefreshListener`. It registers its refresh handler through `refreshLayout.L(...)`, and the handler's `onRefresh(RefreshKernel)` calls `loadInfo()`. When settle info arrives, `onSuccess` binds it and calls `refreshLayout.t()` to collapse the header. These single-letter names hide intent. The mute list, block list and blog screens are being switched to the library's own names, so this view should move the same way rather than keep a private alias layer.

I swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Registration goes through `setOnRefreshListener`, the callback takes a `@NonNull RefreshLayout`, and `t()` becomes `closeHeaderOrFooter()`. The behaviour should stay the same: a pull reloads the info, and success collapses the header. The error callback probably also calls `t()` and needs the same rename, so I'll check it. A check should confirm that pulling triggers `loadInfo` and that the header closes after a response.